KeyMaterialBuilder no longer fits the session's profile accessor. It still calls getBytes() on the result of session.getProfile() before passing it to Codec.toBytes. The session's API is probably being reworked so the profile is handed over in a form Codec.toBytes accepts directly. The builder should use the profile as-is in both branches so it builds and keeps producing profileBytes.

Right now the constructor splits on whether predicateState + 123 is odd. Both branches set profileBytes by calling getBytes() on session.getProfile() and passing the result to Codec.toBytes. They differ only in how slotBytes is copied from source (offset 1 into a five-byte array versus offset 0 into a four-byte one). The getBytes() step assumes getProfile() returns a String and relies on the platform default charset. Alongside the wider renaming of service accessors, the profile accessor probably now returns something Codec.toBytes takes directly, likely the raw bytes. If so, the extra getBytes() call either won't compile or converts twice.

My fix is to pass session.getProfile() straight to Codec.toBytes in both branches. I'm not adding a charset or converting back to a String, because that would bring back the charset dependence for no gain. The slotBytes copy and valueBytes stay the same. I still need to confirm the new return type of getProfile() and which Codec.toBytes overload it picks. I also need to find other callers that still call getBytes() on it. A test should cover both parity branches and check that profileBytes matches the session's profile bytes.